The page-change listener in SympathyTabLayout uses meaningless parameter names like i, v and i2. This makes it hard to read what each callback receives. The names should say what they hold, matching the ViewPager callback contract, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in SympathyTabLayout names its callback arguments i, v and i2. Only onPageSelected uses its argument. It switches on it to call selectSearchTab, selectLikedTab, selectYoulikeTab and the rest. Positions outside 0..4 fall through, so the previous highlight stays. Nothing is wrong with that behavior. The problem is that a reader can't tell from the names whether i is a position or a scroll state. I'll use the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. The switch has to read position instead of i, and the comment about ignored positions still holds. The shadow-color and RenderNode helper classes get the same treatment: color, pivotY, rotationX and distance. Since nothing observable changes, no new test is needed. Existing tab-selection behavior for positions 0 to 4 should keep passing as is.